Habilitation reminders and their settings do not load and map cleanly through the shared repository, and saving settings does not send the fields the backend expects. Loading should return mapped reminders and settings, and saving should PUT the enabled flag, email flag and days.

Right now `HabRemindersLoader` imports `toDomain` as an extension from the dto package and calls `it.toDomain()` on each item and on the settings response. That import probably does not resolve to the mapping functions the project actually has. I will reference them through `HabRemindersDtoKt` and call them as plain functions: `toDomain(it)` for each reminder and `toDomain(...)` around the settings response. Each item still maps to its domain model, and an empty list stays empty.

The upload needs matching changes. `HabReminderSettingsUpload` should take the same repository type the loader uses instead of `ServiceHolder`. It should also build `HabReminderSettingsRequest` with `enabled` and `email_enabled` rather than `active` and `silent`. A MockWebServer test should pin several things: both GET paths; the mapped ids, days left, materiel name and expiry; `enabled` reading as on when the key is absent; allowed days and flags; and for the upload, the PUT method, path and exact JSON body.